The goods detail observer drives its layout through raw integers: setVisibility(0), setVisibility(4), setVisibility(8), and a bare 1 passed to the bottom banner's setOrientation. Anyone reading or reviewing the teamwork, sold-out, cdk/freshGoodsFlag and countdown branches has to remember which number means visible, invisible or gone, and what orientation 1 means. That makes the branching hard to check and easy to get wrong when edited. I want these calls to state their intent by name, with exactly the same behaviour on screen, in line with the other observers being cleaned up the same way.

Right now the observer that handles the goods detail response sets every view's visibility with literal numbers. The coupon row in sellerLayout, the teamwork block (layoutAction, countdownLayout, layoutBuy, layoutHeader, layoutService, rankLayout, priceLayout, titleText, subtitleText), the countdown view, tagLayout, animationView, the sold-out toggles on couponText, textSpec, layoutReview and layoutSpec, and layoutDetail all receive 0, 4 or 8. The group-buy bottomBanner also gets setOrientation(1) right after setLoopTime(4000L). The logic itself is fine. The problem is readability. In the sold-out branch, for example, layoutReview and layoutSpec take 4 while couponText takes 0. You only see that the spec area keeps its space while hidden if you already know that 4 means INVISIBLE.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the values those constants are defined to hold, so each call passes the same int as before and nothing changes at runtime. The file already uses View as a type (the inflated tag views are declared as View), so no new import is needed for it. I apply this to every setVisibility call in the method, including the ones inside the cdk/freshGoodsFlag block and the animationView and layoutDetail conditions. A partial pass would leave the file mixing both styles.

For the banner orientation I use the Banner class's own VERTICAL constant instead of a ViewPager2 constant or a local one. The call goes to the banner's API, so its own name reads most naturally. That means importing com.youth.banner.Banner. I still need to check in the library that Banner.VERTICAL is 1. The library probably mirrors ViewPager2's vertical orientation, but the group-buy ticker's scroll direction depends on it. If the value differs, the banner would change direction silently.

I am deliberately leaving the raw resource ids alone: the colour passed to ContextCompat.getColor and the two background resources given to layoutSpec and textSpec. Turning those into R references means matching each number to a resource name, which is a different kind of change with its own risk of picking the wrong resource. Mixing it into a purely mechanical rename would make this harder to review. The same goes for the conditions, comments and ordering in the method. The teamwork branch still hides titleText and blanks subtitleText, the countdown still starts only when getCountdown() is above zero, and the stock total still treats an empty sku list as sold out. None of that moves.

The same cleanup is being done in the other observers: the dispatcher, the page data observer and the grow observer. The grow observer also replaces setTextSize(0, …) with the pixel unit constant. I should look for any remaining literal visibility or orientation arguments elsewhere in the module so that the pattern ends up consistent. Those files may need their own View or TypedValue imports.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the constants themselves. For teamwork goods, check that layoutAction and priceLayout are visible, subtitleText is invisible, and layoutBuy and layoutDetail are gone. For a sold-out item, check that layoutReview and layoutSpec are invisible while textSpec and couponText are visible. When cdk or freshGoodsFlag is set on an item that is in stock, check that the spec button reads "选择领取规格". The bottom banner should report a vertical orientation. Running these before and after the rename should give the same results.